In the navigation screen code, the NAVI status updates for the end-of-navigation and status-posting paths call an unclear method, `k`, on the status LiveData. Search and place results are handed on through `pushPoiList`. It is hard to tell whether the status really reaches observers, or whether result lists end up where the navigation flow expects them. The status should be set through the normal LiveData value call, and result lists should go onto the navigation stack. This keeps status changes and search results dependable for the rest of the app.

Right now, when navigation is reset to NAVI_STATUS.NORMAL, and in the later block that posts a given status, both branches of the `AppState.isNavigating` / `AppState.navigating` check call `status?.k(...)` on `naviStatusLiveData`. The name `k` is unclear, and I can't tell from it that the value is actually set on the LiveData. The standard call is `setValue`. Both branches already do the same thing, and the comment in the status-posting block says so. I keep the branching as it is and only change the call in each branch. These paths run with `MyApplication.instance` at hand, so they are probably on the main thread. Still, I want to confirm that, because `setValue` throws off the main thread and `postValue` would be needed there.

The result-list paths have the same kind of problem. The route-rebuild block, the place-details branch and the `results` search branch all hand `poiList` to `pushPoiList`. The intent is to put the list on the navigation stack, so I route all three through `pushNavigationStack`. The `poiList.size > 0` guards stay, so an empty search still falls through to the "search null" case and pushes nothing. I still need to check that `pushNavigationStack` accepts the same list type and keeps the order the old call expected, such as NAVI_RESUME being pushed before SEARCH.

This goes together with `FavoriteStore` gaining a search-history DAO and a bound place for the detail panel. Tests should pin three things. Ending navigation leaves the observed status at NORMAL whether or not navigating was set. A non-empty search pushes exactly one stack entry holding the converted items. An empty result pushes nothing.